The audio list screen still refers to the application class under the old MarvelApp name in the old package. The app class now lives at the top of the com.pribelio package under a Kruso name. This screen should use the renamed class so it matches the rest of the app and keeps compiling.

Right now AudioListFragment imports com.pribelio.kruso.lib.MarvelApp. When it tears down, it calls MarvelApp.getAppInstance() twice, once to destroy the "myMusic" ad and once to destroy the "music" ad through getAdsManager(). The application class is being renamed to KrusoApp and moved to com.pribelio, so the old import will stop resolving. My fix is just to point the import and both local variable types and static calls at KrusoApp. I'm assuming KrusoApp still has the same static getAppInstance() and getAdsManager(), and I still need to check that.

I won't merge the two lookups or change the teardown logic. Both ad keys should still be destroyed no matter which section was shown. Other references to MarvelApp elsewhere, including the manifest's application entry, probably need the same rename, so I'll search for them. A build plus a check that both ads are still destroyed on teardown is enough to verify this.